On the Viamo payment result screen, tapping Done does not close the flow; it only restarts the presenter. Submitting the payment stops the presenter instead of doing any work. Done should end the screen flow and submitting should load the profiles, so users can finish or proceed.

Right now `onMenuItemClick` maps `R.id.done_button` to `presenter.onStart()`, and `submitPayment()` calls `presenter.onStop()`. Those are lifecycle hooks, not user actions. Calling them from a click re-runs start-up logic or tears the presenter down while the screen stays open. The comment above the Done branch describes the same wrong call. The presenter should expose intent-named actions instead. Done should call `closeScreenFlow()` and still report the item as consumed by returning true. Other items keep returning false. Submit should call `loadProfiles()`. I need to confirm both methods exist on the presenter contract with these names. The `Optional` import also has to follow its package to `common`, which probably affects other files too.

I am not pushing this logic into the fragment, such as finishing the activity directly. The presenter owns navigation and data loading. A test should pin down three things. Clicking Done returns true and calls `closeScreenFlow()` exactly once without touching `onStart`. An unknown item id returns false and does not call the presenter. `submitPayment()` triggers `loadProfiles()` and never `onStop()`.